CustomerService has several methods that put a DAO result or a freshly built list wrapper into a local variable and then return that variable on the next line. Static analysis flags this as a "local variable assigned and immediately returned" issue, and it adds noise when reading these already long service methods. The wanted outcome is to clean up these spots so each method returns the value directly. Behaviour, signatures, exceptions and returned objects must stay exactly the same. The aim is a quieter analysis report and easier reading.

Several methods in CustomerService end by assigning a value to a local variable and returning that variable straight away. In getRelatedAddresses-style code the result of customerJDBCDAO.getRelatedAddresses goes into relatedAddresses. getCustomerByKey stores into cust. getCustomerContentForDate stores into customerByDate. The customer-keys method stores into customerKeys. getCustomerHeadOfHousehold stores into cust. Two list methods build a ListWithTotalCount<Customer> around filterRestrictedFieldsInListCustomer(customers) and count and hold it in custList. None of these locals is logged, changed, null-checked or used again, so they only add a name. That redundancy is what the static analysis rule reports.

The fix is to return each expression directly. I am deliberately not inlining the other locals nearby. In getCustomerContentForDate, date is computed by DateUtil.ensureDateStringInSQLFormat and carries a comment about normalising to SQL format, so it keeps its name. In the list methods, customers is built after listQueryHelper.setPagingArguments mutates queryArguments. Folding that into the return would hide the order of steps, and it is not what the rule flags. I also leave the TODO about max-result limiting as it is, and I keep the generic type argument on new ListWithTotalCount<Customer> rather than switching to the diamond operator. That way the change stays a pure restructuring, with no style changes mixed in.

On edge cases: each returned expression is evaluated exactly once, both before and after, so side effects and evaluation order do not change. A ServiceException from the DAO still propagates the same way. A null from the DAO is still returned as null. The two list methods still apply the restricted-field filter before wrapping. Each method's declared return type already matches the expression, so no casts or signature changes are needed. Nothing outside this class should need to change, because no public API changes. I will still check whether any other class in the project uses the same pattern and whether it should be handled separately.

Because behaviour is meant to stay identical, existing tests are the main safety net. Tests should confirm three things. First, getCustomerByKey, getCustomerHeadOfHousehold and the date and key lookups return exactly what a mocked customerJDBCDAO returns, including null. Second, the paged list methods return a ListWithTotalCount whose items are the filtered customers and whose total matches the computed count. Third, DAO exceptions still surface unchanged. A static analysis run afterwards should show these warnings gone for this class.